In the chat screen, image messages appear only as the thumbnail drawn in the list, and tapping one does nothing. Users expect to tap a sent or received picture and see it full size, the way they can in other chat apps. Tapping an image message should open that picture in a full-size viewer, while text messages keep working as they do now.

In ChatMessageAdapter's row binding, an IMAGE message hides tv_text, shows iv_image, and passes the ImageMessageBody's getLocalUrl() straight into BaseActivity.bitmapUtils.display. The path is never kept, and iv_image has no click handling. So the thumbnail is the only way to see the picture. The project already has ShowBigIMageActivity (the casing of the name is odd, but it is the real class). My plan is to put the local URL in a final local, use it for display as before, and attach an OnClickListener that starts that activity through the adapter's activity field with the path as the "url" extra. I still need to confirm that ShowBigIMageActivity reads that exact key.

Because list rows are recycled, I set the listener on every image bind so a reused row always opens its current message's picture. Text rows hide iv_image, so a stale listener there cannot be tapped. getLocalUrl() may be empty for a received image that has not downloaded yet; the viewer probably needs to handle that. A test should check that tapping a recycled image row opens the correct URL.